The presence extension hooks in the test presence implementor no longer match the hooks declared by NativeSipPresenceImplementor. Those hooks now take the general gateway event type rather than presence- or status-specific event classes. As things stand, the tester's methods are separate overloads that the gateway never calls. Tests that rely on the marker headers the tester writes onto SUBSCRIBE requests, un-SUBSCRIBE requests and responses then lose those markers without any error. The test implementor must override the current hooks again so that its markers reliably appear and the tests exercise the real extension path.

TesterPresenceImplementor extends NativeSipPresenceImplementor and redefines the protected extension hooks. The core-side hooks are coreSubscribeExtension and coreUnsubscribeExtension, which take a PresenceEventImpl and a SipServletRequest. The response hooks are coreOnSubscribeExtension, coreOnNotifyExtension and coreOnUnsubscribeExtension, which take an EventStatusImpl and a SipServletResponse. The sip-side hooks are sipSubscribeExtension and sipUnsubscribeExtension, which take a request and a PresenceEventImpl. The core hooks log their entry and write a marker header before returning true. Each hook in this group uses its own header name, so a test can tell an un-SUBSCRIBE apart from a SUBSCRIBE. The sip-side hooks only log and allow the message through.

The event model around these hooks is being reshaped. Subscribe and unsubscribe in the base presence implementor now take SubscriptionEventImpl. The session classes build SubscriptionEventImpl instead of PresenceEventImpl. STSipPresenceImplementor, the production subclass, moves its coreSubscribeExtension and coreUnsubscribeExtension to EventImpl. This tells me the base class probably declares all of these hooks with EventImpl now. A subclass method in Java with a narrower parameter type does not override that; it is just an overload. None of the tester hooks carry @Override, so nothing fails at compile time. The gateway keeps calling the base implementations, and the tester's headers never appear. That is the real hazard, and it is worse than a build break.

The fix is to change the event parameter of all seven hooks to EventImpl and import it. The bodies stay as they are. I can do this safely because the bodies only log and touch the SipServletRequest or SipServletResponse; none of them reads subtype-specific state from the event. An alternative that the existing types suggest is to keep the old signatures and add EventImpl overloads that downcast and delegate. That keeps two parallel sets of methods and adds casts that could fail against the new SubscriptionEventImpl instances. It gains nothing for a test helper, so I am not taking it. Matching STSipPresenceImplementor exactly also keeps the two subclasses easy to compare.

Some edge cases need care. The parameter names stay as they are: p_connector, p_subsEvent and eventImpl. Only the types change, so nothing inside the bodies needs to change. The PresenceEventImpl and EventStatusImpl imports may still be used elsewhere in the file, for example by sipNotifyTerminated or other hooks. I need to check that before I drop them, so an unused import does not linger and a used one is not lost. The remaining hooks in this class also need a look against the base to confirm their signatures still line up. The same silent-overload risk applies to every one of them.

Several other pieces move at the same time. The response constants change name, with SC_SERVER_INTERNAL_ERROR and SC_CALL_LEG_DONE used in place of the older names. The base implementor gains empty sessionReadyToInvalidate listener methods, and the cast in processNewSubscribe changes. Those live in other classes, but this class has to compile against the same base, so it must move together with them.

A test should prove that each hook is actually invoked, not just that the class compiles. It should drive a SUBSCRIBE from the core and assert that the SUBSCRIBE marker header is present on the outgoing request. An un-SUBSCRIBE should carry its own distinct header and not the SUBSCRIBE one. The responses handed to coreOnSubscribeExtension, coreOnNotifyExtension and coreOnUnsubscribeExtension should carry their markers. The unsubscribe marker should appear whatever the status code is. The sip-side hooks should add nothing.